The home-screen widget test checks that the layout follows night mode and transparency and that the enabled options add their texts. It never checks that those texts actually fit inside the size the widget provider declares. When the widget is placed at its declared minimum size, a row such as the time labels or the trailing text view can be pushed past the edge and get clipped, and no test notices. The test should confirm that the relevant text views, laid out at the declared width, stay inside the declared width and height.

The existing test, layoutFollowsNightAndTransparencyAndOptionsAddTheirTexts, builds the widget's RemoteViews and inflates them into a View. It checks the background colour and which views are present. It checks that textView2 is non-empty and that textViewl matches a two-digit hour and minute pattern. Nothing measures or lays out the inflated view, so a layout that overflows the widget's declared footprint passes. The declared footprint lives in the widget_provider XML as minWidth and minHeight, and that is what the launcher honours at the smallest size.

I want a helper that reads those two dimensions from the real resource instead of hard-coding numbers, so the test follows any later change to the provider file. It pulls the XML parser, moves to the first start tag, and obtains minWidth and minHeight through obtainAttributes into a Rect. I then measure the view at exactly the declared width with an unspecified height, so each child gets the height its text needs, and lay it out at that size. For each id passed in, the test takes the child's drawing rect, offsets it into the root's coordinates with offsetDescendantRectToMyCoords, and asserts the declared Rect contains it. Measuring at unspecified height matters: clamping the height would hide vertical overflow.

Real text measurement needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Otherwise the widths are probably stub values and the check means little. Reading the XML can throw checked exceptions, so the test and the helper declare throws Exception. The cast to ViewGroup assumes the widget root is a ViewGroup, which holds for any layout containing these text views.

I check textViewt0 and textViewl, the first time label and the trailing time. Together they span the left and right ends of the content. If either lies outside the declared rectangle at minimum width, the test fails, which pins down the regression I care about. The helper takes varargs, so other widget configurations can reuse it later.